On the build screen, the specials for a character level appear in a seemingly random order rather than the order they are listed for that level, and child specials grouped under a parent are jumbled the same way. Some specials also show up as effectively empty rows: their header is hidden and their detail text never appears. The specials should appear in their listed order, and those rows should show their detail text directly, so a player can read what each level grants.

In addSpecials, I walk listSpecials in order, but I collect top-level entries into hashMapSpecialInformation and children into per-parent maps inside hashMapSpecialInformationChildren, all plain HashMaps. Whatever later iterates those maps to build rows follows hash order, not the order of listSpecials. Switching the declared values to LinkedHashMap keeps insertion order, which here is the list order, without touching the lookup code. The declared variable types can stay HashMap since LinkedHashMap is a subclass. The outer children map only needs keyed lookup by parentSpecialIDForLayout, so I'll leave it a HashMap, though that is worth confirming against how the rest of the method reads it. Sorting keys alphabetically is the other obvious option, but it would lose the intended ordering of the source list.

The second problem is in the branch that hides layoutTop. That branch also sets layoutDetail to GONE, and only the else branch calls addDetailListener. So in this case the row has no header and no way to expand, and the detail is never seen. Making layoutDetail VISIBLE there means these rows show their detail straight away. The else path, which keeps the tap-to-expand behaviour, stays as it is.

A test should give a list of specials, including several children of one parent, and check that the resulting views come out in list order, both top-level and within the parent. It should also check that a special going through the hidden-header branch ends with its detail visible.